BarcodeScannerVM holds its scanned-code state in an unclear type, `b0_2`, rather than the standard LiveData type. This makes the view model hard to read and out of step with the other screens' view models. The state should use the normal mutable LiveData type, and observers should see no change in behavior.

Right now BarcodeScannerVM creates one `b0_2<String>` and stores it in `scannedCode`. It also puts the same object into `scannedCodeState`, which has the raw type, so a value posted through either field can be seen through the other. The name `b0_2` says nothing about what it is. Other view models in this area, such as AddMyHomeVM, already use `MutableLiveData`, and SuccessCheckVM is moving off `b0_2` at the same time. That makes the barcode scanner view model the one that does not match.

I am changing only the type. Both fields become `MutableLiveData`, the import changes, and the constructor still builds a single instance and assigns it to both fields. That keeps the aliasing, so any code that writes through one field and reads through the other keeps working. I am not merging the two fields, because callers may use either one. Those callers probably still need a look, in case they depend on the old declared type. A test should check that both fields are the same object, and that a value set on `scannedCode` is seen through `scannedCodeState`.